The main pager adapter currently imports and extends something called `x_2` from `androidx.fragment.app`. That package has no class by that name, so the module probably doesn't compile. The main screen's three pages need to work again through the standard AndroidX fragment pager base.

Right now `MainPagerAdapter` takes a `Context` and a `FragmentManager`. It passes the manager to a superclass imported as `androidx.fragment.app.x_2`, and it is unclear what that name was meant to be. Going by the class comment, the adapter builds a new fragment for each of three fixed pages, and any position outside 0..2 falls back to a new `HomeFragment`. That matches the shape of a `FragmentPagerAdapter`, with `getItem` and `getCount` overrides taking the manager in the constructor. So the fix is to import `FragmentPagerAdapter` and extend it with the same `fm` argument.

I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor rather than switching to the behavior-flag overload or moving to `FragmentStateAdapter`. Either of those would change lifecycle or hosting and would need edits where the adapter is used. Nothing else in this file changes. The page-creation methods should still be checked against `FragmentPagerAdapter`'s abstract signatures. A test should confirm the module builds, that positions 0..2 give Home, Device and Mine fragments, and that an out-of-range position gives a `HomeFragment`.